Every edit-screen test class carries its own private copy of the polling helper that waits for background work and drives the main looper. The copies differ slightly and drift apart. One shared helper should serve all of them, this exit-and-ad test included.

ExitAndAdTest has its own private static waitFor. It polls the condition up to 200 times, sleeping 20 ms and then calling idle() on the main looper's shadow. Finally it asserts the condition. TemplateListTest, MusicTest, StickerTest and TemplatePreviewTest each define near-identical versions. I am moving one version into EditScreen as a static waitFor and a static idle(ms), and each test will import them statically. The other route, a common base class, would fight the separate test setups for no gain. A static helper next to EditScreen.open fits better.

The shared version polls up to 250 times, sleeps 10 ms and advances the looper clock by 20 ms with idleFor. The old helper only ran tasks already due. This is a small behaviour change for the ad and exit flow, so I expect its tests to still pass, and I should rerun them to confirm. waitForRequests keeps calling waitFor unchanged. The BooleanSupplier import goes away. I still need to check whether Looper, shadowOf and assertTrue are used elsewhere in this file.